The personal note list misbehaves around refresh and paging. When a refresh or "load more" request throws, the list can act on stale note data from the previous load, which can produce a wrong result or a second, conflicting message. After a pull-to-refresh, "load more" can ask for the wrong page. Tapping a header or footer row can crash the screen. Refresh, paging and clicks should stay consistent.

Both the header refresh and the footer load run in background threads that fetch user info and a note list. When the note request throws, the catch sends message 8 and carries on. noteListInfo keeps whatever it held before, so the following check on userInfo and noteListInfo can still pass on stale data and post a success message as well. The fix is to set noteListInfo to null in the catch and let the normal null handling after it decide what to post. I still need to check that this path reports the failure once and only once. Paging has a related issue. pidString starts at 2 and only advances on footer loads. A header refresh re-fetches page 1 with size ps and leaves pidString alone, so the next footer page no longer matches what is on screen.

I'll reset pidString to ps / 10 + 1 after a successful refresh. This assumes the footer loads pages of 10, as its request does, and it rounds down when ps is not a multiple of 10. The field comment needs updating to say this. Separately, the item click uses id directly as an index into data. Header and footer rows probably report an id of -1, and that breaks the lookup. So I'll guard with id >= 0. Tests should cover a failed refresh that posts no success message, the page number after a refresh, and a click on a header row.